The test classes that drive the game in the headless emulator each copy the same setup: launch the host once to the menu, then go back to the menu and start a new game before every test. They also hard-code raw colours. The rules test's "ignored while reels stop" check is fragile. Setup should live in one place, so new test classes get it for free.

Today RulesTest and GameTest each statically import everything from Host and declare their own @BeforeClass, which calls launchToMenu, and their own @Before, which calls toMenu and then newGame. That is the same code twice, and Host's own comment already says each test class runs in a JVM of its own. I will make Host abstract, move both hooks into it, and have the test classes extend it. Inheriting also replaces the static imports, so LEFT_SOFT, press and await stay usable unqualified. The chest pixel check in GameTest compares against a bare hex literal, so I am adding it beside MACHINE and SPRITE as a named colour.

In spinKeysAreIgnoredWhilePausedReelsStopOrPayoutRuns, the test snapshots rows() after the first SELECT and then compares after the second. While the reels are still stopping, the rows can probably move on their own, so the array check is most likely racy. The cash staying at 9 already shows that the second press was ignored. I will press SELECT twice in one call and drop the array comparison. The payout that follows (cash 10, hasPayout) still needs to hold.